The ask-bar list screen calls its adapter through single-letter methods `d`, `c` and `b`. Nobody can tell from the call site what they do. Other list screens are moving to shared, readable names for clearing, prepending and appending items. This screen should use those names too, with the same paging behaviour as before.

Today, when page 1 arrives, the callback calls `adapter.d()` and then `adapter.c(markOwnAnswers(list))`. It then selects the faq position and clears `faqId`. Later pages go through `adapter.b(...)`. The comments explain the ordering, but the calls don't say what they do. As I read them, `d` empties the adapter, `c` inserts at the front and `b` appends at the end. I need to confirm that against the adapter before renaming. Other screens are settling on `clearItems` and `appendItems`, so I'll rename this adapter's methods to `clearItems`, `prependItems` and `appendItems` and update this caller.

I'm keeping the prepend on page 1 instead of switching it to append. After a clear the result is probably the same, but keeping it avoids any change in behaviour. Anything else that calls `b`, `c` or `d` on this adapter also needs updating, and I still have to search for those callers. A test should check that page 1 replaces the old rows before `selectFaqPosition` runs, and that page 2 and later append after the existing rows.